The observable-state base type is named createSystemAudioSource, which says nothing about what it is and misleads anyone reading the view-model and layout code. Rename it across the project to a name that reflects its role as observable app state, so the code reads clearly and stays consistent.

RoomLayoutHolder builds an AppMediatorLiveData that combines flagState and indexState, which are both exchangeDevices. Each source gets cast to createSystemAudioSource before it is passed to IconCompatParcelizer with its ListenerWrapper observer. That type name also appears throughout the backend interface, GroupInfo and ReportViewModel as the return type for observable values. The name has nothing to do with audio. It is the readable, observable base that values are read from via write(). Renaming it to AppLiveData makes it line up with AppMediatorLiveData and describes what callers actually get.

This is a pure rename, so the casts here only change their target type. The mediator wiring, the observers and the assignment to flagAndIndex stay exactly as they are. Every other reference has to move in the same change, or the project won't compile. That includes backend, GroupInfo, ReportViewModel and probably more callers. The type itself needs renaming too. No behaviour changes, so I expect existing tests to pass unchanged. What matters is that the build succeeds with no leftover references to the old name.